The quest list row no longer builds. The SVG loader and the app-info and icon types it uses have moved to other packages. The theme-colour helper in the view utilities has been renamed. The view lookups also need explicit non-null handling before their results can be used. Until this is fixed, the quest list cannot be compiled with the rest of the app, which has already moved over. The row should look and behave exactly as it does today: same theme colour, white time and length icons, the hidden progress badge, and the same time and distance text.

Today the quest row view holder builds everything in its init block. It sets the container background to the theme colour kolor2 and scales and styles the title and reached texts. It loads the route-time and route-distance SVGs through the app info and tints them white with SRC_IN. It then builds a solid 3dp white ring around a kolor2 fill for the reached badge and starts that badge as GONE. Later calls show "position/length" on the badge, hide it, format time as "h H m MIN" or just "m MIN", and format length with "%.02f" plus " KM".

None of that logic is wrong. The problem is that it refers to names that no longer exist. SvgDrawableLoader now lives under app.utils.svg. AppInfo lives in start_section.model.app.info, and the icon keys i_route_time and i_route_distance now come from AppIcon in start_section.data.config instead of TagAppInfo. ViewUtils exposes getColor(Context, ThemeColor) rather than getThemeColor, and it still reads the colour by the enum's name from the app info colours. The quest details controller and the quest point holder already use these names, so this file should match them.

The other compile issue is findViewById. The findViewById calls in the point holder now carry !!, which suggests the lookup comes through as nullable here. In that case every place that dereferences the result directly needs an explicit unwrap. That covers the container and the time and length texts, the two image views whose background gets the drawable, the reached badge in init, hideReached and showReached, and the time and length texts in the setters. I'll use !! rather than safe calls. A missing view in this layout is a programming error, and silently skipping the colour or text would hide it. With !!, a bad layout fails at bind time with a clear exception, which is about how a platform-typed dereference fails today. The lookups passed straight into ViewUtils.scaleTextSize and setFont can stay as they are. Those take Java varargs, so the argument is not checked for nullness on the Kotlin side.

There are some edge cases to keep. The SVG load can return null. The existing let blocks already leave the icon without a background in that case, so that behaviour stays. The GradientDrawable cast assumes dotted_circle_border_filled is a shape drawable, and I'm not touching that. Length formatting stays locale-dependent, so a comma decimal mark still appears in some locales. Time still relies on integer division and remainder of the minute count.

Other call sites probably still use getThemeColor or the old TagAppInfo and SvgDrawableLoader packages. A project-wide search is worth doing, since any leftover reference will break the build the same way. I also need to confirm that AppIcon keeps the i_route_time and i_route_distance entries under those exact names. I also want to check that getColor returns the same value getThemeColor did, now that it parses the string from the app info colours.

A test should pin the visible behaviour rather than the wiring. Binding a row should give a kolor2 container background and a hidden reached badge. showReached(2, 5) should make the badge visible with "2/5", and hideReached should hide it again. The time setter should give "1 H 5 MIN" for 65 minutes and "45 MIN" for 45. setLength("3.456") should give "3.46 KM" under an English locale.